Tapping a row in the shuttle schedule to add it to the calendar misbehaves in two ways. The event's end time always equals its start, even when the row shows a range like "7:30AM - 8:15AM". On devices whose default locale writes the AM/PM marker differently, the time does not parse at all, so the event falls back to the current moment. Separately, dragging or expanding the bottom sheet before the map has loaded can crash the screen. Calendar events should span the full listed time range in any locale, and the sheet should be safe to move before the map is ready.

Right now addToCalendar takes only the text before the first "-" of the tapped row, glues it to today's date and parses it with a "yyyy-MM-dd h:mma" SimpleDateFormat that uses the default locale. The result is used for both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so every event has zero length. The method's own comment warns that the AM/PM marker must match the default locale. The schedule strings use English "AM"/"PM", so on a non-English device the parse fails, strDate stays at its fallback, and the event lands at the current moment.

For the locale problem, I will pin both formatters to Locale.ENGLISH. The data is English text, so the parser should match the data, not the device. I could rewrite the strings to the device's marker or parse by hand, but a fixed locale is the smallest honest fix. I'll also drop the outdated sentence from the comment. The date part is formatted with the same locale, which keeps the joined string consistent.

For the end time, I will keep the whole split result and, when there is a second piece, parse it the same way to get endDate. endDate starts out equal to strDate. That way header rows, which have no "-", and any range whose end fails to parse keep the old behaviour of a zero-length event instead of getting a bogus end. I'm not handling a range that crosses midnight. That would need the end pushed to the next day, and probably no shuttle row needs it yet, but I should check the data. Extra dashes beyond the second piece are ignored.

The bottom-sheet callbacks call map.setPadding directly, but map is only assigned in onMapReady. A user can move the sheet before that happens, and then onStateChanged or onSlide throws. I'll return early from onStateChanged when map is null and guard the onSlide padding call the same way. MenuShuttleListFragment has the same pattern with googleMap, so it gets matching guards. There, the FAB show and hide should still run even without a map.

A test should check that "7:30AM - 8:15AM" yields a begin time of 7:30 and an end time of 8:15 today while the default locale is set to a non-English one. It should also check that a header row with no dash falls back without throwing. If feasible, another test should fire the sheet callbacks with a null map and expect no exception.